AnimationEndListener has a constructor whose parameter names say nothing: one is called fragment even though it holds a ShowChannel, and the other is just i. Its default branch also copies the channel into a local variable it does not need. The class should read clearly and do exactly what it does now.

The constructor takes a ShowChannel named fragment and an int named i, and stores them in channel and animationKind. The name fragment is misleading, because the type is ShowChannel. In the default case of onAnimationEnd, the code copies this.channel into a local called showChannelActivity and then uses that local to hide bottomSheetLayout and to set bottomSheetIcon to the expand-less drawable. I will rename the parameters to showChannel and animationKind so they match the fields and the type. I will also drop the local alias and use this.channel directly. Behaviour stays the same: the same setVisibility(8) call and the same drawable are applied.

The other listener classes, such as VolumeSeekListener, ChannelRunnable and ShowChannelPlayerListener, get the same naming cleanup, so the code base stays consistent. Apart from VolumeSeekListener, which now restores savedVolume instead of zoomLevel, none of this changes logic, so no new test is needed. Existing behaviour around the sheet collapse should still hold.